The test class for targets and budgets covers the sales-target history, the targets per user and the month's budgets. It reaches them only through view models and screen routes, so nothing checks that a user who opens sales targets from the bottom menu can really set a daily target and then see it. The E6 progress flow reached from the menu needs a test that drives the real app by taps. It should confirm that with no target the user is asked to set one, and that after saving, the progress screen shows the target.

Today the class builds view models and routes directly and saves SalesTarget rows through DataBaseUtil. That covers the history and per-user screens but never exercises navigation. The progress entry, "menu/sales/target/progress/{..}/{..}", is untested, and so is the prompt that asks for a target when none exists. Other test classes are picking up the same style of UI test, built on the shared AppUi driver from the start package and an empty compose rule. I'll use that here too rather than write a separate harness.

The test adds a compose rule created with createEmptyComposeRule, because AppUi launches the app itself. Then it walks the flow. It taps the bottom-bar menu and then the sales-targets option. It answers yes to the prompt to set a target and waits for the save action in the top bar. It types 10000 into the first text field. It turns on the first toggleable node, which is probably the daily-value switch, like valueDailyIsON in the helper that already exists. Then it saves. Finding the control with onAllNodes(isToggleable())[0] is fragile if the form's layout changes, but StartTest selects by the same index, and the form has no better handle. AppUi's methods are used inside ui.launch().use so the launched app is closed after the test.

The check to pin down is that, after saving, the screen shows the "pending" string. The test waits for it with waitFor instead of asserting right away, because the save and the navigation that follows are asynchronous. I'll also update the class KDoc so it lists the progress route along with history, per-user and budgets. The existing tests build their own state and don't touch the compose rule, so they should be unaffected. I still need to check that the @Before setup doesn't leave a target in place that would skip the prompt.